The time-zone accessor on AppPreferences is named getTimeZone2, and Kotlin callers have to use clock.timeZone2. The stray "2" is confusing and suggests a second or alternate zone. It should be exposed under its plain name, timeZone, everywhere it is read, including the tests.

AppPreferences stores the zone through a serialized setting under the key "TimeZone", defaulting to local. It exposes the value through getTimeZone2, which reads PROPERTIES[1]. Yet the property reference built for that slot already calls it "timeZone", with getter signature "getTimeZone()", and the comment above the array says getTimeZone2 reads index 1. So the accessor name disagrees with its own metadata. Renaming the method to getTimeZone makes the reference, the comment and the Kotlin property name timeZone all line up. I prefer this over keeping an alias, which would leave two names for the same thing. Behaviour, storage key and the index order stay unchanged.

Every caller has to follow. That means TimeZoneViewModel, and MarketPricer, PriceCalculator and LondonFixPricer, which use clock.timeZone2. While touching PricesViewModel, I'll rename its timeSource field to preferences, since it also writes settings. In the tests, the reopened-store case should still read GMT, and a fresh store should still default to Local, now through getTimeZone.